CustomWebClient still handles a loader view that no caller ever supplies, since the one call site passes null. The onPageStarted override and the show/hide logic around page loads are dead code that makes the class harder to read. Remove that unused handling so the client only does what is really used. Page-finished notifications to the listener must keep working exactly as they do now.

Today CustomWebClient keeps the loaderView passed to its constructor. It overrides onPageStarted just to make that view VISIBLE, and onPageFinished hides it with GONE before calling listener.onCustomPageFinished. As far as I can tell the only caller passes null, so both null checks always skip and the whole path never runs. This matches cleanups elsewhere that stop reading parameters nobody passes, such as currentItem in BookStoreSlideMenu and userTitleList in UserActionsView.

I'm keeping the constructor signature and only updating the javadoc to say loaderView is not read. Changing the signature would force changes on callers for no gain. I'll remove the field, delete the onPageStarted override completely so the default WebViewClient behaviour applies, and drop the Bitmap import it needed. The View import stays because the constructor still takes a View. onPageFinished still calls super and then the listener, in the same order.

I should check that no subclass or other code reaches the loaderView field or depends on the onPageStarted override. A test should confirm that finishing a page load still calls onCustomPageFinished with the same view and URL.